In the vertical live chat message view, rotating the device leaves the layout wrong. The gap view does not move correctly between portrait, where it should sit above the message input, and landscape, where it should sit at the bottom of the parent. The view also does not reliably know whether it starts in landscape, and it does not follow later orientation changes. The message list should stay anchored at the bottom so the newest messages are visible as they arrive, unless the user is touching the list. Chat must stay readable and well placed across rotations during a live session.

At present the `mIsLand` field is declared but never given a value. `onConfigurationChanged` recomputes heights and sizes and calls `changeLandAndPort`, but nothing records the new orientation, and nothing records the orientation the view starts in. The branch that chooses between landscape and portrait layout params therefore has no real orientation state behind it. I will create the `AtomicBoolean` from `mContext`'s current configuration when the field is initialised. I will then set it from `newConfig.orientation` at the top of `onConfigurationChanged`, before the height and size updates run, so they see the new value. This initialiser relies on `mContext` already holding a value by the time the field initialisers run. I expect the base class to assign it in its constructor, but I still need to check that order.

The gap is wrong because `RelativeLayout` rules stay on the params. The landscape branch adds `ALIGN_PARENT_BOTTOM` and the portrait branch adds `ABOVE` with `ll_livebusiness_msg_input`. After one rotation each way, both rules are set on the same params and the gap ends up in the wrong place. Each branch should first clear the other branch's rule by passing 0, then add its own. I prefer this to building new LayoutParams each time, because it keeps the margins and other rules that are already on the params.

For the list, I will create a `ScrollSpeedLinearLayoutManger` in `initViews`, vertical and with reverse layout, and attach it to `rvMessage`. With reverse layout, position 0 sits at the bottom. Auto-scroll then becomes `scrollToPosition(0)` in place of scrolling to `size() - 1`, and it still happens only when `isTouch` is false. This only shows the newest message at the bottom if that message is at index 0 of `liveMessageEntities`. I need to check how entries are added, and also check the new-message indicator and any other scroll logic in this view, since they probably still assume the old ordering.

A test should start the view in landscape and confirm that `mIsLand` is true before any configuration change. It should rotate portrait → landscape → portrait and confirm that the gap's params carry exactly one of `ABOVE` or `ALIGN_PARENT_BOTTOM` each time. It should also check that adding messages while the list is not being touched keeps the latest message visible at the bottom.